The embedded-id findByExample test in GenericDaoTest builds its fixture on entidad federativa 97 and a delegación keyed (RAMO, "97"). Because tests share one database, that key probably clashes with data other tests create or leave. The test should pass in any run order.

The test gets a bank, an entidad federativa, a delegación and a ramo through `ensure`, which probably returns an existing row when the key is already there and inserts the given object only otherwise. With 97 as the key, a row that another fixture already made under that number would be reused as is. Its bank or entity links may differ from what this test expects, so the match on part of the embedded id can give different results depending on what ran earlier. The suite clearly shares state. Another test class has to delete its cat_firma_ramo rows after it runs so that they do not break the Firma Ramo list.

I am moving the entidad to 87 and building `CatDelegacionId` from "87". The numeric entity id and the string part of the delegación id must stay in step. I could add cleanup instead, but changing the key is smaller and keeps `ensure` idempotent. I still need to check that 87 is not used by seed data or by any other test fixture. The test should still prove that a pagaduría is found when its example matches only part of the delegación's embedded id.